When the author detail screen gets a response that is valid JSON but has an unexpected shape, for example "data" as a string or a bare array, the app crashes instead of recovering. It should show the usual "抱歉,服务器异常" toast and stop, the same way it already handles other bad server answers.

In AuthorDetaiActivity's onSuccess, an early check already rejects some bad responses with the "抱歉,服务器异常" toast. After that, the handler calls GsonUtil.buildGson().fromJson(responseText, AuthorModel.class) directly. If the text is well-formed JSON but "data" is a string instead of an object, Gson throws JsonSyntaxException. Nothing catches it, so the screen goes down. A JSON-validity check cannot catch this case, because the text is valid JSON. Only the mapping onto AuthorModel fails.

I'll wrap just the fromJson call in a try/catch for JsonSyntaxException. The catch shows the same toast and returns, so the code after it never sees a half-built model. The existing null check on getData() stays for responses with no data at all. The two search screens have the same pattern and get the same guard. A test should serve {"data":""} for the author request and check that the server-error toast appears.